Tapping a settings item that has no intent should open the Lanvora toolbar, but the direct showToolbar call on the LanvoraToolbarFacade companion no longer works with the toolbar SDK as it stands. Restore that behaviour so the toolbar still opens from settings.

In SettingsRenderer's click handling, every tapped item first dispatches a SettingsItemClickEvent with its id lowercased under Locale.ROOT. Then, if item.intent is null, it calls showToolbar() straight on LanvoraToolbarFacade.Companion; otherwise, if the intent resolves, it starts it for a result. The problem is that toolbar branch. My reading is that showToolbar() now probably lives on the LanvoraToolbar type rather than as a plain member the companion exposes. So the existing call either does not resolve or does not reach the intended method.

I will import LanvoraToolbar and call showToolbar() on the companion viewed as LanvoraToolbar. That keeps the fix inside this renderer, which I prefer to changing the SDK or wrapping it in an extension. The cast only holds if the companion really implements LanvoraToolbar, and it throws at runtime if not, so I still need to confirm that in the SDK. The analytics event and the intent branch stay untouched. A test should check three things. An item with a null intent shows the toolbar without crashing. The click event still carries the lowercased id. An item with a resolvable intent still launches it.